The door-state cache bracket around edit checks goes by different names in different callers: begin/end in the paste code, beginCheck/endCheck elsewhere. Neither name says what the calls actually do to the cache, so the required pairing is hard to follow and easy to break. The recalculation call after a paste has the same naming problem. I want one consistent set of names that describes the real effect, with behaviour unchanged.

Today the paste permission check calls DoorStateCache.begin on the view, then runs isEditable and canModify over the pasted rectangle. If either fails, it calls end(view, false) and returns "w10013" or "w10203". If both pass, it calls end(view, true). The copy, move and format paths in SheetEditHandler2, CellBlock and RefCache use the same two steps under the names beginCheck and endCheck. As far as I can tell, the first step resets the cache's records and the second marks the result valid or invalid. So I am renaming both pairs to clearRecords and setValid instead of keeping either old pair. I could add aliases, but then two names would point at one operation, and that is the confusion I want to remove. For the same reason, RecalcController.recalc becomes applyRect. I pass its arguments through unchanged, including the clamp to 16383 on both columns.

Every exit still has to close the bracket exactly once, so each early return must call setValid(view, false). I also have to update the comments that name the old calls. The cache class and RecalcController themselves need the matching renames, and I should search for any remaining callers. A test should confirm that a refused paste still returns the same key and leaves the view marked invalid. It should also confirm that a successful check marks the view valid and recalculates the same rectangle as before.